Several call sites in the generic XMA CTA handler still declare the message's attachment source with the type `AttachmentSource`. The message's `attachmentSource` field has a different declared type now, so the handler no longer lines up with it. The affected paths are the legacy view-event CTA path, the community-event CTA path, and the live-location view path. These handlers should compile against the current message model and behave as before: they read the graph tree, its section and its tree from the attachment source, with null checks on the way down.

In three places the handler reads `message.attachmentSource` into a local variable typed `AttachmentSource`. From there it calls `getGraphTree()`, then `getSection()` and `getTree()`, and guards each step with a null check. The message's field is now declared with a more specific type, `MessageAttachmentSource`, so these local declarations no longer match it. The simplest fix is to retype the three locals to `MessageAttachmentSource`. The other option is to cast or convert at each site, but that adds noise and could hide a real type mismatch. Retyping keeps the existing null-safe chain exactly as it is: a null attachment source still produces a null graph tree and a null tree. The surrounding logic stays the same, including the logger report when the XMA callback is missing. I probably still need to check that `MessageAttachmentSource` exposes `getGraphTree()` with the same return type.

This is part of a wider rename of fields and types across the project; other classes are moving to names such as `noteInfo` and `id`. So I should search for any remaining `AttachmentSource` uses that read from messages. A test should check two things on each of the three paths: a message with a null attachment source reaches the handler with a null tree, and a populated source passes its tree through.